Tradable objects built on AbstractTradable2 cannot be passed where a TraderAccount is expected. Order code, such as amendable orders and bracket-order children, therefore has to know which of the two types it holds. I want every AbstractTradable2 to be usable as a trader account, so that order specifications, amendments and account comparisons can take either one. Sorting should stay by name, and it should work the same whether the other side is a tradable or a plain account.

AbstractTradable2 stands on its own today. It implements DisplayNamed and a raw Comparable, and its compareTo(Object) casts the argument to AbstractTradable2 before comparing names. Mixing it with TraderAccount values therefore either fails the cast or needs separate code paths. I am making AbstractTradable2 extend TraderAccount. Both constructors pass name, shortName, code, hidden and, where given, the aliases up to the TraderAccount constructor. They still build the listener lists and call initialize afterwards. One thing needs a look: the TraderAccount constructor runs before accountListeners and changeListeners exist, so if it calls an overridable method that touches them, it would hit null.

Once the class is a TraderAccount, the raw Comparable goes. compareTo takes a TraderAccount and compares getName() values directly, and compareByName widens its parameter the same way. Ordering is still by name only and can disagree with equals when codes differ; that behaviour is unchanged. TraderAccount probably declares the P&L, loss-limit and buying-power accessors. Rather than rename the existing methods, I am adding getPnL, getLossLimit and getBuyingPower, which forward to getValue, getScale and getExchange. Existing callers keep working, and the trader-account contract is met.

Callers must move with this. AmendableOrder's constructor should accept a TraderAccount, and BracketOrder should read the amendment's account as a TraderAccount. Other places that cast accounts need to be checked one by one. A test should pin down three things: compareTo across a tradable and a plain TraderAccount follows name order, the three forwarding accessors return what their originals return, and a BracketOrder amendment whose account differs from the current one is still detected.